The floating resizable window handles every configuration-changed broadcast as if the screen had rotated. A change that leaves the orientation as it was, such as a keyboard or locale change, still swaps the window's width and height and jumps it to the position saved for the other orientation. Only real rotations should do that. Closing the window should also stop it from listening for these broadcasts.

Right now the receiver reacts to any BCAST_CONFIGCHANGED. It gets the window by windowId, swaps width and height, stores the position for the orientation being left, moves to the saved one, and flips isPortrait every time. Because config-changed broadcasts also fire for changes that leave the orientation alone, a non-rotation change swaps the dimensions wrongly, and isPortrait then disagrees with the real screen. I'll fire the rotation handling only when isPortrait differs from what getResources().getConfiguration() reports. I treat anything other than ORIENTATION_LANDSCAPE as portrait, so an undefined orientation counts as portrait. With that guard, isPortrait still flips even when the window is gone, but only on real rotations. Comparing the tracked flag with the actual configuration is better than trying to filter by broadcast content, because the flag also corrects itself if it was ever out of step.

The receiver also stays registered after the window closes. Since createAndAttachView registers it again when the window is next shown, I'll unregister it in an onClose override. I return false so the close still goes ahead. A test should check that a non-rotation config change leaves size and position unchanged, that a rotation swaps them, and that opening, closing and reopening the window leaves exactly one receiver registered.